The work database builder and its test refer to migration objects through an unreadable type name, `c2.a_2`. This makes it hard to tell what `addMigrations` accepts. The migration, open-helper-factory and migration-container types should have descriptive names so the builder API and its test read clearly.

At present `WorkDatabaseBuilderTest` imports `c2.a_2` and builds migrations as `a_2(1, 2)`. `WorkDatabaseBuilder.addMigrations` takes a vararg of `c2.a_2`. `openHelperFactory` is typed `f2.b_2?`, and `migrationContainer` is a `Y0.j_2(6)`. None of these names says what the thing is. I am giving them meaningful names: `db.SchemaMigration`, `db.OpenHelperFactory` and `db.MigrationContainer`. The builder and this test must switch together, because the test calls `addMigrations` and reads `migrationContainer.byStart`. A typealias would keep both names around, so renaming outright is cleaner. Every other caller of these types still needs a look and a matching update.

The test's behaviour should stay the same, and only the type name at the call sites changes. It still pins down two things. First, `migrationVersions` holds every start and end version across separate `addMigrations` calls, which is {1, 2, 3, 5}. Second, `migrationContainer.byStart[1]` maps the end version 2 to the exact migration instance passed in.